In the POS cart list, a product whose image value already includes the product image base URL shows no picture at all. Only images stored without the base URL appear. Every cart row should show its product image, whichever form the stored value takes.

In the cart adapter's bind step, the product image value is turned into a string and checked for WebLink.PRODUCT_IMAGE_URL. When the value lacks it, the code prefixes the base URL, logs the result and goes on to show the image. When the value already contains it, the branch is empty, so holder.mainphoto never gets an image. The comment above even describes this as the behaviour, which is exactly the gap: complete URLs are simply dropped.

The fix is to load the value as it is in that branch, through the same Tools.displayImageOriginal helper with context and holder.mainphoto. The else branch probably uses that helper too, so both forms get the same loading behaviour. I should avoid prefixing again, since that would double the base URL. I also need to update the comment. A test would bind one item whose image already has the base URL and one without it, and check that each loads the correct single URL. A "null" string from String.valueOf falls into the prefix branch, as it did before.